The effects editor models transition groups with a type called LayerState. Its fields are named width, height and resourceId, but they really hold a group id, a label string resource and an icon. This makes the transition code hard to read and easy to misuse. The transition catalogue should use a clearly named type with meaningful field names, and behaviour should stay the same.

Right now io1.C() builds the transition catalogue as LayerState objects. Its own comment has to explain that width is the group id, where 35 means a random group for each photo. It also explains that height is the label, resourceId is the icon, and frames are Slot variants. TransitionAdapter picks the highlighted row by comparing width. PhotoAdapter sets the transition image from resourceId. None of these names say what the data is. I want a dedicated group type with id, nameId and iconId, plus a variant type with an effect id and a direction. I prefer a rename over adding more comments: the comments already exist, and readers still trip over the names.

In EffectMenuController this only means changing the import and the element type of the list returned by io1.C(). The same rename has to reach PhotoAdapter, TransitionAdapter, SlideshowRenderer (effectGroups, allItems and shuffledItems), and probably other callers, which still need a look. A test should check that C() still returns the random group with id 35 first. It should also check that the slide group keeps its four directional variants.